The feed action handler still casts the screen to the feeds package's PostFeedView when it receives a list for the feed presenter. It should work with the feed view type that belongs to feed3, next to FeedPresenter and FeedSourceTask, so the handler stays consistent with the feed3 screen.

In FeedActionHandler, case 1 takes obj2 as a FeedPresenter and obj as a List. It then casts screenNamed to PostFeedView, imported from the feeds package, before branching on the flag z that picks invite posts over regular posts. Every other feed type the handler uses comes from feed3. This cast ties the handler to the old feeds view type. If the screen handed in here is probably a feed3 screen, the cast fails at runtime or forces the old type to stay around.

The fix is to cast to feed3.FeedView and swap the import. I am not putting an instanceof check or an adapter around the old view, because the presenter and the view should come from the same package. I still need to check that FeedView exposes whatever methods the rest of this branch calls on feedView, and that no other caller of this case passes a PostFeedView. A test should send case 1 a feed3 FeedView with both values of z and confirm it does not throw a ClassCastException.